Pausing the operators screen on a phone can crash the app when the operators list adapter was never created, for example when no view was built for the fragment. Pausing should work on every path, and the adapter's dialog should still be dismissed whenever the adapter exists.

In onPause the fragment skips the adapter work only on tablets, then calls operatorsAdapter.getDialog() and dismisses any open dialog. The old comment assumes that on phones the adapter always exists. That holds only when a view is actually built, because the adapter is created on the phone path at that point. If the fragment pauses on a phone without having built its view, operatorsAdapter is still null and getDialog() throws a NullPointerException.

The smallest fix is to add a null check on operatorsAdapter next to the tablet check, and to update the comment so it says the adapter depends on a view being built. I could instead create the adapter eagerly, but an empty adapter would have no meaning without a view. The dismissal itself stays as it is. A test should pause a phone-configured fragment that has no view and expect no crash. It should also open a dialog with the adapter present and check that it is dismissed.